The game-list page currently opens based on whether game data has been cached, not on whether the user is registered. It should open only for a registered user and skip registering again if that has already happened. It should also follow the same page and wait-indicator conventions that the other community loader threads use.

Right now `InitThread.run` calls `GameCenterCanvas.loadGameData()` when `GameCenterCanvas.cache` is null. If the cache is set afterwards, it stores a new `ItemListScreen` in `owner.rootScreen`; if not, it calls `hideLoading()`. The other loader threads are moving to `hideWait()`, `menuItems`/`addItem` and page fields such as `base_Main_Page`. `MainPageThread` decides whether to go on by checking `currentUser` after `checkNetwork()`. This thread still keys off the data cache and writes to a root field. So the game page can appear for a user who never registered, and it does not land where the other loaders expect it.

I'll use the same gate as `MainPageThread`. If `currentUser` is null, I call `checkNetwork()`. Only a non-null user leads to building `ItemListScreen` into `base_Game_Page`, which `PageLoader` case 7 reuses when it is already set. On failure I call `hideWait()` and leave the page field untouched. A test should check three things: no second `checkNetwork()` call when a user already exists, the page is built once registration succeeds, and on failure the field stays unchanged and the wait overlay is hidden. The failure comment still mentions `rootScreen`, so I should update it as well.